When a compile request fails partway, such as when a later artifact in the request has no type, whatever was collected for that request stays behind in the compile handler. One handler serves all sessions, so another session's next compile can report those leftovers as its own errors. Each compile request should start clean.

CxCompileSOAPHandler keeps the collected artifacts in m_listofArtifacts. Today the list is only emptied after a response has been written. If processing aborts first, the collected entries survive. A missing type attribute is one such case, and it probably surfaces to the client as an ICwServerException. A missing template is probably recorded in the list rather than thrown. So a request that names an unknown template and then an untyped artifact would probably leave that template's message in the list. Because the handler instance is shared, a later compile from a different session would then carry an error it never caused.

I'll empty the list at the very start of handleSOAPRequest. That covers every way a previous request can end early, so I don't have to hunt down each failure path and wrap it in cleanup. I'll also reword the comment so it explains why the list starts empty on each request.

The test sends exactly that mixed request and expects an ICwServerException with error number 36500. It then opens a fresh SOAP session as admin and compiles Fine, and asserts that the response contains no error element.